The click callbacks in the order screens have numbered names that mean nothing. The order-row listener uses `onClick2`, and the confirm-dialog button listener uses `onClick3`. Anyone writing a new handler has to remember which number goes with which interface. The names also read like leftovers rather than deliberate API. Both callbacks should be called `onClick`, like every other click handler in the app. Callers of the order list and the confirm dialogs should keep exactly the same behaviour: same prompts, same cancel and confirm actions, same label-based dispatch.

Today the order list sets an `OrderAdapter.OnOrderItemClickListener` whose only method is `onClick2(View, OrderBean)`. It dispatches on the clicked button's visible text. Each branch builds a `ConfirmDialog` with left and right buttons whose `DialogButtonListener` implementations override `onClick3(ConfirmDialog)`. The cancel side only calls `dismiss()`. The confirm side dismisses and then calls `applySettlement`, `acceptOrder`, `completeOrder`, `deleteOrder` or `showReasonDialog`. The reason dialog's cancel button follows the same pattern. Nothing is broken functionally. The odd names come straight from the two interface declarations, so every implementer is forced to use them.

The fix belongs in those declarations. I will rename the method to `onClick` in `OnOrderItemClickListener` and in `ConfirmDialog.DialogButtonListener`, then update every implementer and every call site. I considered keeping the old methods and adding a second, well-named one. That would either make each interface abstract in two methods, which breaks the anonymous classes, or need default methods that this codebase probably can't rely on. A wrapper interface would only add another layer. A straight rename keeps each interface with exactly one method.

I need to be sure the shared name doesn't cause ambiguity. In `OrderAdapter`, the call `listener.onClick(view, bean)` sits inside a `View.OnClickListener.onClick(View)`. In `ConfirmDialog`, `listener.onClick(dialog)` sits inside the button's own `onClick(View v)`. Both calls go through an explicit `listener` receiver and take different parameter types, so they resolve to the intended interface and never recurse into the enclosing method. In this fragment, the dialog listeners are anonymous classes nested inside the order-item listener's anonymous class. Each `@Override public void onClick(...)` therefore belongs to its own class, and the one-argument and two-argument signatures can't collide.

Behaviour must not move. The label-matching comment in this fragment still holds, because the dispatch still compares button text. Only the method names change; the dismiss-then-act order and the messages such as "您确定要申请结算吗？" and "您确定要接单吗？" stay as they are. The input dialog's right button goes through `OnDialogInputListener` via `setRightInputButton`, which is a different interface and is not part of this rename.

The rename reaches beyond this file. The adapter's three row-button click handlers and its phone-call confirm dialog have to follow. So does `BalanceFragment`, which implements the order-item listener to handle "删除". `ConfirmDialog` has its own callers for the left, right and close buttons. While I'm in `ConfirmDialog` and the adapter, I'll tidy a few other names: builder parameters called `title` that actually carry a message, the stacked button fields, a `Set` local that only holds `keySet()` along with its import, and redundant `CharSequence` casts. There are probably other activities and fragments that build `ConfirmDialog`s, so I'll search the whole project for `onClick2` and `onClick3`. The `@Override` annotations help here, because any implementer I miss fails to compile instead of silently dropping a click.

A test should check that behaviour is unchanged. Clicking the confirm button of each order-action dialog should dismiss it and invoke the matching action for that `OrderBean`. Clicking cancel should only dismiss. An order-row button click should reach the fragment's listener with the clicked view and the row's bean. A clean compile of every module that uses these interfaces is the other half of the check.